Button and card shapes in the imposter category item, and across the other composables, are typed as a project-specific ButtonShape. They should use Compose's standard Shape instead, so that the values from ButtonShapeKt fit directly wherever Compose expects a shape.

In ImposterCategoryItemKt the composable body builds its button shape with ButtonShapeKt.rounded(12.0f) and stores it in a local typed as unnamed.ButtonShape. I want to swap both the import and the local's type to androidx.compose.ui.graphics.Shape. This probably works because the helpers in ButtonShapeKt already return, or are being changed to return, a Compose Shape. I still need to confirm that signature before relying on it. Keeping a wrapper type would mean casting or adapting at each use site, and typing against the framework interface avoids that.

The same swap is needed in every file that declares ButtonShape locals. That includes ColorChipKt, CustomCategoryItemKt, CategoryItemKt, TapstarComponentsKt, FilterClipButtonKt, SplitQuizCountdownScreenKt and ImposterCardComposable. SplitQuizCountdownScreenKt also needs its remembered-value sentinel typed as Object rather than ButtonDefaults2. Nothing about recomposition or the shape values should change. A compile check plus a UI test that the 12dp rounded corner still renders would pin this down.